The search box on the chat list only finds chats whose name matches what I type. If I search a word that appears only inside a message, such as "receta" from "la receta del pan" sent by bea, I get nothing, or the "Nada por aquí" empty state. I want matching messages listed under a "Mensajes" heading, each shown with the chat it belongs to, and tapping one should open that chat. This matters because people remember what was said more often than who said it.

As I understand it, the chat list's search filters the conversations the repository already has, probably by comparing the query with each chat's nombre. Message bodies are never searched, so a query that matches only text inside a message yields no results and the empty state appears. Fixing this means also searching stored messages for the query and presenting the hits as a separate "Mensajes" section. Each hit needs the chat's name next to the matching text, and a click handler that opens that conversation, just as tapping a chat row does.

A few cases need care. A chat whose name matches and also has a matching message should appear in both sections. Clearing the query should bring back the normal list. "Nada por aquí" should appear only when neither chats nor messages match. The text of a message hit can be the same as the chat's preview line, so whatever opens the chat has to be the hit row in the results, not a leftover preview.

The test works end to end from the launcher intent. It registers ana and a second account for bea using SecondAccount, and has bea start a conversation with ana and send "la receta del pan". Then it launches MainActivity and waits for that text to show up. It types "receta" into the first EditText and waits for "Mensajes". It checks that "bea", "Mensajes" and the message text are all visible and that "Nada por aquí" is not. It takes the last TextView with the message text, walks up to the nearest parent with a click listener, clicks it, and waits for "Volver", which shows the chat opened. The IO coroutine scope that backs bea's repository is cancelled at the end so it does not leak into other tests.